In the tree selection handlers of the list panels (conference participants, voicemail, journal, fax and others), the renderer component that is fetched for a row is held in a local variable called `rr`. The name says nothing about what it holds, which makes the attach and detach logic for mouse adapters harder to follow. I want a descriptive name used the same way in every panel. Behaviour must stay exactly the same: the same adapters are attached and detached on the same selection changes.

In `ConferenceParticipantsPanel`'s selection handler, when the old lead path was a participant node, the code gets the row for that path and asks the renderer for its component with the selected flag false. It casts the result to `ConferenceParticipantComponent` and removes that component's `getMourseAdapter()` from the tree as both a mouse listener and a mouse motion listener. For a newly added participant path it does the same call and attaches the adapter instead. Then it fires `valueForPathChanged` so the row repaints and is measured again. The local holding the component is named `rr` in both branches, and the same pattern with the same name appears in the voicemail, journal and fax panels.

I'm renaming it to `rowRenderer`, which says that it is the renderer component for a particular row. It is a pure rename in each scope. I'm keeping `getMourseAdapter` as it is, odd spelling included. That method is declared on several renderer classes and probably has callers elsewhere, so renaming it would widen the change past local variables. The casts, the arguments passed to `getTreeCellRendererComponent` and the order of removal and addition all stay as they are. The existing comments already explain why adapters are forwarded and detached, so they need no edits.

The other panels get the identical rename. That includes every branch in `FaxListDetailPanel` for the fax, sent and sending nodes, and the matching add paths. The remaining files that use the pattern probably need the same treatment, and I'll search for `rr` to catch them. No new behaviour needs testing. A build, plus a quick check that selecting and deselecting rows still attaches and detaches the adapters, is enough.